Two parts of the health question form misbehave. Tapping a symptom chip adds it to the theme field, but each tap re-inserts the whole list of chosen symptoms, so text piles up. Deselecting a chip never takes its text out; it adds the list again. On the photo side, deleting a picture leaves the remaining thumbnails in their old slots. Deleting the only picture does not clear it from the uploaded list. The theme text should match the chips, and the photos should stay packed in order.

In the `onSelect` and `onDeselect` callbacks, `selectedSymptoms` is updated correctly. But `themeInput` is then set to the full `selectedSymptoms` string, a comma and the existing theme text. The existing text already holds earlier chips, so every select duplicates them, and deselect still prepends. I want a smaller rule. On select, put only the tapped chip's text and a comma in front of the current text. On deselect, take out the `select + ","` occurrence. This keeps anything the user typed. If the user has edited away that comma, deselect simply leaves the text alone. A test should check that selecting two chips prefixes each once, and that deselecting one removes just its text.

For images, the delete handler strips `data,` or `,data` from `illnessImgs`. A sole URL has neither comma, so I add an exact-match case that empties the string. The handler then only decrements `imageIndex`, so the thumbnails after the deleted one stay put and the hole stays visible. Moving each drawable back by hand is fiddly. Instead I reset `imageIndex` to 1 and replay `addImage` for each non-empty URL from `split(",")`. The empty check matters because splitting an empty string yields one empty element. I probably need to confirm that `addImage` fills the slot at `imageIndex` and increments it, and does not append to `illnessImgs` again. If it does append, the string would double.

After replaying, the slot at `imageIndex` held the last picture and now needs clearing. I guard with `imageIndex <= slots.length` because nine images leave no free slot. `updateImageVisibility` still runs last. Tests should cover deleting the only image, a middle image, and deleting when all nine slots are full.